The home panel's Play, Info and Score buttons are wired to bare integer command codes (2, 7, 5). Nobody reading the panel can tell which action each button fires, and the panel breaks silently if the numbering changes. The buttons should say by name what they do (play, about, scoreboard), without any change in behaviour.

Right now pnHome builds three buttons. Each gets a raw int as its last constructor argument: Play gets 2, Info gets 7 and Score gets 5. The scene probably dispatches on that int when a button is pressed. The same habit runs through the project. pnPause passes 0, 3, 6 and 4 for home, replay, submit and continue. Game states, sound tags, credit costs, unit states and colours are also compared as literals in Main, Oveja and UnitManager. I'm replacing these with named constants grouped on Scene and Oveja, such as Scene.Cmd, Scene.GameState, Scene.Sound.Tag, Scene.Cost, Oveja.State and Oveja.UnitColor, so the meaning sits at the call site.

I'm using int constants rather than a Java enum. That keeps the Button constructor signature and any switch on the command value working unchanged, and it keeps the same numbers. That matters because the point is a rename with identical behaviour. Scene.Cmd.PLAY, ABOUT and SCOREBOARD must equal 2, 7 and 5. A test, or at least a check, should confirm that each command constant holds its old value, and that pressing Play, Info and Score still leads to the same screens. The handler in Scene that switches on these codes probably needs a look too, so that it uses the names as well.